When the blogbits screen is closed, the ad refresh it schedules in onCreate keeps running afterwards. This holds the destroyed activity in memory and keeps requesting ads nobody will see. Leaving the screen should stop all pending ad refreshes.

Right now onCreate builds a local Handler on the main thread and calls postDelayed on it with a Runnable that drives loadNativeAd. The handler lives only as a local, so nothing can reach it later, and onDestroy is an empty override that just calls super. Once the activity is destroyed, the queued Runnable still fires on the main looper and can go on running against a dead activity. That activity stays reachable through the posted Runnable.

I'll promote the handler to a final field, still created on the main thread when the activity is constructed, and move the comment about the main looper along with it. Then onDestroy calls removeCallbacksAndMessages(null) before super. Clearing with null removes every pending callback, so I don't need to keep a reference to each Runnable, even if the run body posts itself again. I'll check whether loadNativeAd posts anything through other paths. The test should drive the controller through pause, stop and destroy, advance the main looper past the delay, and assert that no task is left scheduled. That means the test needs to hold on to the ActivityController.